The push SDK test checks only that a broadcast with the package's ".pushsdk" action is sent when a push arrives. It should also require that the broadcast targets only the app's own package and is not kept around for receivers that register later.

At the moment the test waits for notification 4001 and then scans the broadcast intents recorded by the Robolectric shadow. It passes as soon as any of them has the action made of the package name plus ".pushsdk". That says nothing about who can receive the intent. An implicit broadcast with no package set, or one sent as sticky, would still pass, even though push payloads should go only to the app itself. The test should pin the intended delivery down more tightly.

I'll tighten the match so an intent counts only when its action matches and getPackage() equals the app's package name. Separately, I'll call registerReceiver with a null receiver and an IntentFilter for the same action, flagged RECEIVER_NOT_EXPORTED, and assert that it returns null. A non-null return would mean a sticky copy of the push was retained. This needs an IntentFilter import. It probably also requires the SDK to set the package on the intent and send it as a normal broadcast, which I still need to verify on the SDK side.